The invoice and payment-method use cases call the payment interactor by names it does not answer to, such as updatePaymentMethodInfo for the method's card, billing address and invoice type. The interactor should accept those calls and behave exactly like its existing operations, so the payment flows build and work.

The interactor's invoice and method operations are probably declared higher up in the interface as submitInvoiceData, updateInvoiceData, registerPaymentMethod and updatePaymentMethod. The use cases ask for createInvoiceDetails, updateInvoiceDetails, updatePaymentMethodInfo and selectPaymentMethod. InvoiceUpdateContinuation, for example, used to pass payment id, account id, tax id and invoice type to updateInvoiceType. It now needs to pass the payment method, card identifier, billing address id and invoice type to updatePaymentMethodInfo.

I could rename the existing members. That would force every implementation and every other caller to change too. Instead I add default interface methods that forward to the current ones, so each implementation keeps a single body. The forwarding must keep the argument order: enum, card identifier, billing address id, invoice type. The two id parameters are nullable and must pass through as they are. It still needs a look whether any implementation already declares one of these names with a different meaning, because that would override the forwarding.

A test should use a fake interactor and check that each alias forwards its arguments unchanged and in order. It should also check that the caller gets back the same DataResult the underlying method returns.